Several test classes each keep their own copy of the helpers that find a view by its text, tap it, and pick an image through the system picker and crop screen. The copies have drifted apart. We want one shared, consistent version available to every test, so that tapping and picking behave the same everywhere and fixes land in a single place.

MineTest defines byText, which skips views that are not VISIBLE and compares text with equals on String.valueOf. It also has two tap overloads, one for a View and one for an Activity. tap climbs to the nearest clickable ancestor and stops at the root. The other suites differ. HomeRetailTest's byText ignores visibility, and its tap climbs without a parent check. SocialTest climbs by hasOnClickListeners and has no root guard. WebPushTest's byText also ignores visibility. These differences mean the same label can resolve to different views in different suites.

I'll move MineTest's variant into the AppTest base class. It is the strictest: it skips hidden views and stops climbing when the parent is not a View. MineTest then drops its copies along with the now-unused TextView import. The other suites inherit the same helpers. pickImage also moves to AppTest and asserts that the first intent is ACTION_GET_CONTENT. Tests should pin down that hidden text is skipped and that a missing label fails with the screen's texts listed.